The local devcontainer service is out of step with the rest of the Docker/devcontainer frontend. Elsewhere, container and build helpers are being turned into extension-style calls on their receivers, and some helpers that were file-private are being opened up. This service still calls the old free-function forms and no longer lines up. Its image run, image build and Fleet launch paths should compile against the reshaped helpers and behave exactly as before.

Today every entry point in LocalDevContainerService reads the devcontainer model with readModel, then builds a context by passing params as the first argument to createContext. It then hands that context to a free function. For an image name that function is runContainer. For an image build it is a fully qualified fleet.docker.frontend.devcontainers.vscode.buildImage. For a launch it is launchFleet. Neighbouring code is moving these into receiver form. buildImage is already declared on BuildContext, and stopWorkspace and the dialog show call are getting the same treatment. So this service's call sites need to follow.

I will call createContext on params and call runContainer, buildImage and launchFleet on the resulting context. The arguments and their order stay the same, including the projectDir, the null and the false flag. I am not adding a wrapper to keep the old shapes, because that would keep two ways of calling the same thing. The fully qualified name for buildImage also goes away, since the receiver now resolves it.

Behaviour must not change. The requireNotNull on the container id stays inside catching, so a null id still gives a failed Result. Tests should check three things: a build returns the image tag, a null id fails without throwing, and an image-name run still starts a container. I still need to check that createContext and runContainer really have the receiver signatures I am assuming.